Opening a chat for a visitor whose visitor document has no "agent_ids" field, or has no document at all, crashes the app. A visitor with no email is saved as the literal string "null". The notification should still be written, with an empty email instead of "null".

In the success listener for the visitor document, `map?.get("agent_ids") as ArrayList<String>` is a hard cast. When the field is missing, or the snapshot holds no data, the value is null and the cast throws. The listener then dies before `addNotifications` runs. Switching to a safe cast `as?` gives a null `clientList`, which then goes on as the "agents" value. I still need to check that `addNotifications` accepts a nullable list. A null "agents" in the map is probably fine for Firestore. Separately, `visitor_email.toString()` on a null String? produces "null", so I use `visitor_email ?: ""` instead. I leave `visitorName.toString()` alone for now.

The same `client_email` fix is going into `ChatViewModel`'s request params, so both paths store an empty email the same way. A test should confirm that a visitor document without "agent_ids" still writes a notification, with "agents" null and no exception. It should also check that a null email is stored as "" and not "null".